Code that needs to change a camera for a while, such as adjusting its fields for one screen or for playback, has no simple way to take a copy of it and so ends up editing the camera everyone else holds. I want a plain way to copy a camera's fields that leaves the original untouched.

The camera class is a plain @Parcel bean with public fields (deviceSerial, channelNo, cameraId, shareInfo and more) and only constructors. Anyone who wants a copy has to build a new one and assign each field by hand, which drifts out of date as fields are added. I'll make the class Cloneable and override clone() with a covariant return type so callers don't need a cast. super.clone() copies every field, including ones added later. CloneNotSupportedException can't happen once the class is Cloneable, so I'll rethrow it as an AssertionError instead of making callers catch it. The Parceler annotation and the no-argument constructor stay as they are.

The copy is shallow. The CameraShareInfo object and the cloud info object stay shared with the original, and the doc comment has to say so. A caller who changes those nested objects still changes them for both cameras, so whether any caller needs its own copy of them is worth checking. A test should check that the copy is a different instance with equal field values. It should also check that setting channelNo or cameraId on the copy leaves the original unchanged, and that shareInfo refers to the same object in both.